The native UI renderer on Android has no way to show a checkbox, a slider or a date picker. A PHP screen that declares nodes of type `checkbox`, `slider` or `date_picker` therefore cannot offer those inputs. I want all three rendered as Material 3 controls that send their changes back through the existing change events. A checkbox should keep its state when the PHP side echoes it back. A slider should snap to its `step`. A date picker should open on tap and send the confirmed day as `yyyy-MM-dd`. A disabled control should take no input.

The input renderers cover text fields and a toggle today. There is nothing for `checkbox`, `slider` or `date_picker`, so the node dispatch probably needs new branches that route those types to new renderers. Each new renderer should follow the toggle's pattern. It keeps a local state keyed by `node.id` and records the last value it sent. It adopts a new `value` prop only when that prop differs from the last value sent, so the PHP side's echo of the same value leaves the state alone. The checkbox can reuse `sendToggleChangeEvent`. The slider needs `sendSliderChangeEvent`. The date picker's test expects a `select_change` event, so the bridge call it uses still needs checking.

The slider has one subtlety. Material's `steps` counts the stops strictly between the two ends, so 0..10 with a step of 2 gives 4 stops rather than 5. The renderer only sends a position when it differs from the last one sent, so two drags that land on the same snapped stop send a single event. The date picker works in UTC midnight millis. Converting with `ZoneOffset.UTC` in both directions avoids shifting the date by one day in other time zones. An unreadable date should count as no date. Its field is read-only, and tapping it opens the picker dialog. Pressing the confirm label sends the date only if it changed.

The tests should pin these points down. Clicking a labelled checkbox sends `toggle_change 5 2 true`. A disabled checkbox has no callbacks. For the slider, the reported `steps` is 4, both moves settle on 6, and exactly one `slider_change 3 1 6` is sent, with the label shown once. For the date picker, the initial millis are 1714521600000 for 2024-05-01. Confirming 2024-06-15 closes the dialog, updates the field text, and sends `select_change 4 1 2024-06-15`.